In the gift-giving dialog, if a user picks a doll, closes the dialog and then opens it again, the "can send" count still shows the old choice even though the reloaded list has nothing selected. The count should start again from 0 whenever fresh data arrives.

When the dialog is opened, DialogSendGift.setNewData hands the new CansendBean list to the adapter. It leaves sandNumber and the cansend_number text as they were. The list comes back with no item chosen, but the counter still holds whatever was picked before the dialog closed, so the label and the real selection disagree. The simplest fix is to reset sandNumber to 0 and set cansend_number to "0" inside setNewData itself. Fresh data always means no choice, so this covers every path that reloads the list. Resetting in the close handler would miss any other route that reloads the data.

In UserListActivityTest I extend the existing flow. After the "nothing chosen" toast, the test picks the first doll with item_add, closes the dialog with img_delect, and reopens it through tv_send. It then waits until cansend_number reads "0" and the first view holder is bound again. Only after that does the test carry on to pick and exchange, so the later steps start from a clean count.